In DscMapViewActivity, several navigation listener callbacks have meaningless parameter names like arg0 through arg5. That makes the stub methods hard to read and to fill in later. They should get descriptive names, in line with the readability cleanup going on in the other activities. Behaviour must not change.

DscMapViewActivity implements several Skobbler navigation and route listener callbacks as empty stubs. Three of them, onFreeDriveUpdated, onOnlineRouteComputationHanging and onVisualAdviceChanged, use placeholder parameter names arg0, arg1 and so on. Someone who later wants to implement free-drive updates or visual advice has no hint of what each argument means. I'll rename them after what they appear to carry: countryCode, streetName, referenceString and streetType for the free-drive strings and enum, then seconds for the hanging callback, and state for the SKNavigationState. For the two doubles in onFreeDriveUpdated and the two booleans in onVisualAdviceChanged I'm less sure of the meaning, so I'll keep the names neutral (first/second, firstVisualAdviceChanged/secondVisualAdviceChanged) rather than guess wrongly.

Parameter names aren't part of a Java method's signature, so the interface implementation and every caller stay valid. The bodies are empty, so nothing else in the file needs adjusting. This matches the cleanup in sibling activities, which renames paramView and localException and drops redundant casts. A compile check is enough; there is no runtime behaviour to test.